The title view for channel tabs picks how to bold a selected tab based on a ROM check whose name, `RomUtils.k()`, says nothing about what it tests. That makes the bold-handling branches hard to read and maintain. The check should have a name that says which ROM it detects, with tab behaviour unchanged.

In `onSelected` and `onDeselected`, when `needBold` is set, the view branches on `RomUtils.k()`. The comment says that when it returns true, bold comes from a `setTypeface` call run in a posted `Runnable`; otherwise the paint fakes bold. The name `k` is unclear, and anyone reading the branch has to open `RomUtils` to learn that it probably detects a Xiaomi ROM. I'm renaming the method to `isXiaomi()` rather than adding a second, descriptive alias. An alias would leave two names for one check, and the opaque one would keep spreading.

Both call sites and the explanatory comment need the new name, so the comment doesn't keep pointing at a method that no longer exists. The rename is in `RomUtils` itself, and I still need to search the project for any other callers of `k()`. The conditions stay as they are, so nothing in the selected or deselected paths changes. A test should confirm that both branches still run under the same conditions as before: the posted typeface on the matching ROM, and the paint bold elsewhere.